Confirming a delivery-status change on the home screen should move the selected active order to its next delivery status. Today the confirm action assumes it receives the dialog itself and reaches into the home view model's internals to start the update. The action should fit the yes/no dialog's result callback and go through the view model's public API, so the two can change independently.

Right now the confirm action is a raw Function1. Its invoke casts the argument to a Dialog and dismisses it first, so the dialog closes even when the order is gone. It then reads the activeOrders field directly and takes the order at orderIndex, but only when that index is within the list's size; a null list counts as size 0. Finally it launches the update by hand with BuildersKt.b, using the view model's scope, the IO dispatcher from contextProvider plus exceptionHandler, and a generated coroutine class. That ties this class to the view model's private wiring. The caller is also moving to an onResult parameter on showYesNoDialog, so the argument is probably no longer a Dialog and the cast could fail. Dismissal probably belongs to the dialog builder now, which I still need to check.

My plan is to type the action as Function1<Object, Unit>, drop the cast and the dismiss, and read the orders through getActiveOrders(). For the update I'll add a small public method on HomeViewModel that launches the existing private updateOrderDeliveryStatus. That keeps the dispatcher and error handling inside the view model, and it matches how the dispute listener now calls submitDisputeIssue. The next status is still computed from the order's current delivery status at the moment of confirmation. The index bounds check and the null checks stay as they are.

The caller passes a value named nextStatus into the orderIndex parameter, and that needs a look. Tests should check three things: a valid index triggers the update with getNextStatus applied to the current status, an index out of range or a missing order does nothing and still returns Unit, and a non-Dialog argument does not throw.